When a server response fails to parse, or the caller's success handling throws, the network helper swallows the exception. The caller is never told: it gets neither success nor error, so screens can hang in a loading state. Any such failure should reach the caller's error callback, with the request id and a message.

In each of the four request paths, the anonymous callback's onResponse logs the response and then calls netWorkCallBack.parseNetworkResponse(response, id) inside a try block. The catch block is empty apart from a note saying parse failures are ignored. The comment above the first of them admits that this catch also takes anything thrown from inside onSuccess, and that the caller then gets no callback at all. The exception is simply lost, so a caller waiting for an outcome never hears one.

The fix is to route the caught exception to netWorkCallBack.onError(id, e.getMessage()) in all four places and to update the comment to match. It has to go in every copy, or some request types would still fail silently. I am keeping the catch where it is rather than rethrowing, because an exception escaping into the HTTP library's callback is probably worse. One edge case: if onSuccess itself throws, the caller now gets onError after a partial onSuccess, and callers should tolerate that. Another: getMessage() can be null, and onError implementations still need a look to confirm they handle it. A test should feed an unparseable body and a throwing onSuccess, then assert that onError fires once with the right id.